When the cache service connects, the podcast screen's cache status is not actually refreshed. A few stray static calls do nothing useful, and the code still uses the old playlist and cache API names. Once the cache file has loaded, the screen should load its cache state and bring the display up to date. On disconnect it should drop its adapter listener and detach the adapter from the cache.

Today onServiceConnected in Podcast9260ServiceConnection loads "Podcast9260_cache.dat". It then calls Podcast9260.getShuffleMode() and throws the result away. Next it enables caching on the audio service through playlist.matches and setCachingEnabled, hands the adapter a cache through setCacheProvider, and finishes with Podcast9260.refreshPlaybackUi. On disconnect it calls Podcast9260.clearCacheState, makes another discarded getShuffleMode call, and sets the adapter's cache provider to null. The discarded shuffle-mode calls are plainly dead. The playlist, service and adapter classes now use isSamePlaylist, setCacheEnabled, setCacheStore and CacheStore, so this file has to move to those names to compile. The sibling connections (Podcast9261CacheConnection, PodcastCacheConnection) are being brought to the same shape.

Rather than a static refresh helper, I will start a Podcast9260CacheTask, stored in podcast.cacheLoadTask, at the end of onServiceConnected. That task loads the cache status, matching what the audio-service connection does. It has to start after setCacheStore so the adapter is wired when results arrive. On disconnect I clear podcast.adapterListener before detaching the adapter, so nothing keeps calling into a service that is gone. The guard that enables caching only when the service plays this screen's own playlist stays as it is. A test should check three things: caching is enabled only when the playlists are the same, the task starts once per connect, and after a disconnect the listener is null and the adapter holds a null CacheStore.